The private escapeXml helper in WebAttendeeSharedObject hand-rolls its own XML escaping, separate from the markup code the Android client already ships. I want this class to use the shared markup escaping, so attendee data sent to the meeting service is escaped the same way as everywhere else and there is one place to maintain.

Right now escapeXml returns null for null input. Otherwise it walks the string with a StringBuffer and maps five characters to entities: ampersand, less-than, greater-than, double quote and apostrophe. Everything else passes through. That logic duplicates what Markup in the android markup package is for, and Markup.replaceEntities takes parallel arrays of source strings and replacement entities. So I can keep escapeXml as a thin wrapper, leaving its callers alone, and pass it the same five mappings. It needs one new import for Markup.

Ordering matters if replaceEntities applies the pairs one after another over the whole string. Ampersand has to come first, or the ampersands inside entities already inserted for the other characters would be escaped again. I still need to read replaceEntities to confirm it works that way, and also that it returns null for null input instead of throwing, since the old helper did. A test should cover a string with all five characters, a value that already contains an entity such as "&lt;" (which should come out as "&amp;lt;"), plain text that passes through unchanged, and null.